The app still builds against the old Android Support Library: the android.support.v4, v7 and design packages. We want the whole codebase on AndroidX so it keeps compiling with current tooling and can use maintained libraries. Behaviour must not change. EggsMenuFragment should still build its menu rows, read item titles, and track clicks exactly as it does today.

EggsMenuFragment imports FragmentManager, FragmentTransaction, MenuItemCompat and MenuBuilder from the android.support packages. It also looks up the row title view through android.support.design.R.id.title. It does this both when filling each list row and in onListItemClick, where that title text is appended to the analytics Path. Once the project depends on AndroidX instead of the support artifacts, those packages are gone and the file stops compiling. The fix is a one-to-one mapping. The fragment classes come from androidx.fragment.app, MenuItemCompat from androidx.core.view, and MenuBuilder from androidx.appcompat.view.menu. The design library's R class becomes com.google.android.material.R.

I could switch the title lookup to the app's own R.id.title, since the subline already uses R.id. But I'd rather keep each reference pointing at the same library's R class it uses now. That keeps this a pure migration with no change in which ID gets resolved. The same migration has to go through every other file that touches support classes: dialog fragments, loader users, widgets using CursorAdapter and MenuPopupHelper, and the GCM preferences fragment with its SwitchCompat and design R ids. I still need to check the build configuration. A test should confirm that clicking a row still builds the path from the title text and still routes ids 0, 1 and 2 the same way.